Across the snippet rendering code there are many redundant numeric conversions, such as calling toFloat on values that are already Float. They add noise and compiler warnings and hide the real types. Remove them so the code reads cleanly, with rendering behaviour unchanged.

In DTNavigationHeaderSnippetType3VH, the bottom container's sidePadding is read with a toFloat call before the null check, and the value then feeds the left/right padding while the top keeps sushi_spacing_base. If sidePadding is already a Float, probably because the data model declares it that way, the conversion does nothing but add a warning. The same pattern shows up elsewhere: aspect ratios, corner radii, elevation, border width, maxLimit and the ceil result in SnippetCurator. So this is a sweep, not a fix in one file.

I drop only the conversions whose receiver already has the target type. I keep the ones that do change a type, such as Int to Float before a division or the width-to-height ratio. For the null path to stay the same, the nullable handling has to remain as it is, so I check each field's declared type before I remove anything. A compile with no new type errors, plus the existing height calculations returning the same values, is the check that matters here.